The timer tests in TimerClassTest wait a fixed 300 ms after the expected uploads show up, so that the upload's answer can restart the timer before the test goes on. On a slow or loaded machine that pause can fall short, and the tests become flaky. On a fast one it is wasted time. The tests should wait exactly until the upload work has finished, no longer and no shorter.

Right now sentAfter advances the main looper minute by minute. It waits until sent() reports at least the expected number of uploads, then sleeps 300 ms, idles the main looper and asserts the count. The sleep is there because the upload's answer restarts the timer, and that answer probably arrives from background work. A guessed sleep has no real tie to when that work ends. It is also the only reason the method declares InterruptedException.

I want to replace the sleep with a condition-based wait using the existing AppDriver.waitFor. The uploads probably run as AsyncTasks on the default pool, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero and its queue is empty. Checking both matters, because a task can sit queued while nothing is active yet.

The app still needs a look to confirm the uploads really use that executor and not the serial one or a custom one. If they don't, the wait would pass at once and prove nothing. After the wait, idling the main looper delivers the post-execute callbacks. The method then no longer throws InterruptedException, so the throws clause goes. The assertion on the exact count stays, so extra or missing uploads still fail.